The navigation factory's get() is cluttered with explicit casts on every provider lookup, even though each provider already yields the right type. This makes the code noisy and harder to review. I want it cleaned up across the factories without changing what gets built or how.

Right now get() builds a ViewUriStationStarter. For each dependency it calls get() on the context, feature-context and identifier providers and casts the result to Context, FeatureContext or FeatureIdentifier. It also casts the boolean provider's value to Boolean before unboxing it. Those casts are redundant once the provider fields carry their element types. I still need to confirm that each field is declared with the matching type argument, or the code stops compiling. Sibling factories such as HubsViewBinderProvider, PlayerStateProvider and FlagsConfigProvider also lose their provider casts, though PlayerStateProvider and FlagsConfigProvider drop their outer casts as well.

I keep the outer StationStarter cast and the checkNotNull message exactly as they are. The call order and arguments to ViewUriStationStarter stay the same, including the constant SEARCH view URI and FeatureIdentifiers.SEARCH. Unboxing still happens through booleanValue(), so a null Boolean still throws NullPointerException. A test should check that the starter receives the same injected values, and that a null boolean still fails.